The drawing code in GameCanvas passes raw integer anchors to drawImage and the font drawText helper: 20, 3, 6, 10, 17, 33, 36. A reader has to decode each bit mask in their head, and a few comments exist only to explain what a number means. That makes layout code hard to review, and a wrong anchor is easy to miss. Every anchor should be written with the named Graphics anchor constants, so the intended alignment is readable at the call site. Rendering must stay pixel-for-pixel identical.

GameCanvas draws almost everything through graphics.drawImage or fonts[...].drawText with a trailing integer anchor. The values in use are 20, 3, 6, 10, 17, 33 and 36. These are bit combinations of the MIDP Graphics anchor flags. A reviewer has to remember the table to know whether something is centred, right-aligned or bottom-pinned. The code already admits this: there are comments such as "Anchor 3 (HCENTER|VCENTER) centres the image on the cursor cell" and "Anchor 36 is LEFT|BOTTOM". Those exist only because the literal is opaque.

The fix is mechanical. Each literal becomes the equivalent OR of Graphics constants:
- 20 becomes TOP | LEFT.
- 3 becomes HCENTER | VCENTER.
- 6 becomes VCENTER | LEFT.
- 10 becomes VCENTER | RIGHT.
- 17 becomes TOP | HCENTER.
- 33 becomes BOTTOM | HCENTER.
- 36 becomes BOTTOM | LEFT.

The flag values are LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32 and VCENTER 2. With those, every replacement evaluates to exactly the old number, so nothing on screen can move. Because they are compile-time constants, the compiled output is unchanged too.

I could introduce private constants in the class, like ANCHOR_TL, but that just adds another name to look up. The Graphics constants are the vocabulary every Java ME developer already knows. Using them directly keeps each call self-describing, so I'm going with those.

The font drawText calls also take these anchors. Titles use 3, the left labels 6 and the right-aligned values 10. I'm assuming the custom font class interprets the anchor with the same bit meanings as Graphics. The comments and layouts suggest it does, since values drawn at panelX + panelWidth - panelPadding only make sense right-aligned. Its implementation still needs a look to confirm it tests Graphics.RIGHT and the other flags, not some private encoding. Even if it doesn't, the numeric values are identical, so behaviour cannot change.

Edge cases are few, because this is value-preserving:
- VCENTER is valid for drawImage but not for drawString. The anchors going to the custom font are therefore fine, as long as none of these reach Graphics.drawString directly. I'm fairly sure none do.
- One existing comment says "LEFT|BOTTOM" while I'll write BOTTOM | LEFT. Order doesn't matter.
- The explanatory comments on 3 and 36 become partly redundant. They still explain intent, such as centring on the cursor cell and pinning to the corner, so they can stay.

Nothing outside this file needs to change. Other classes may also use raw anchors, but that is separate. A test would render a few representative frames before and after and compare them pixel for pixel:
- the results panel,
- the level header,
- the time bar with its sparkle,
- the soft keys.

Alternatively, a simple assertion that each Graphics combination equals its old literal pins the equivalence directly.